The live-offline dialog still binds through the old per-screen generated class `DialogLiveOfflineBinding` and imports `LazyProperty` from the old `store` package. Screens across the app are moving to the shared binding classes and to the `app.binding` home for the lazy property. This dialog should do the same, so it keeps compiling once the old binding and package go away.

Right now `LiveOfflineDialogFragment` builds its binding lazily. It calls `FragmentBindingFactory.createBinding` with `DialogLiveOfflineBinding::class.java` in inflate mode, wrapped in `store.LazyProperty`. `bindContent` takes that same type and fills in the timezone text. Other screens are being switched to shared layouts in `app.ui.binding` and `app.ui.binding2`, for example `ButtonFormBinding`, `SearchBarBinding` and `PlusMinusBinding`, and to `app.binding.LazyProperty`. This file would be left pointing at names that are going away. The shared form layout that fits this dialog is `SpacedFormBinding`. I swap the type in the property declaration, in the class literal passed to the factory, and in the `bindContent` parameter, and I change the `LazyProperty` import. The lambda shape, the null parent, the false attach flag and `ViewMode.INFLATE` all stay as they are.

I also considered the new reified `viewBinding()` helper, which would shorten the declaration. Most sibling files keep the explicit `LazyProperty` plus factory form, though, so I stay with that for consistency. Some siblings call `FragmentBindingFactory.create` instead of `createBinding`. I keep `createBinding` here and will check that it still exists under that name. The real risk is the view IDs. Whatever `bindContent` reads must exist in `SpacedFormBinding` with matching view types. I need to go through the rest of `bindContent` to confirm that. A test should open the dialog and check that the timezone label still renders. The text is built with integer division, so I can't claim it gets any better than "GMT+5" for a +5:30 zone.